The server pinger still reads its settings and gets its logger through older helpers, while the rest of the library now uses a shared configuration and logging setup. It should use that setup too, so that all settings resolve the same way, and behave as before.

Right now `ServerPinger.create()` reads `license.serverPing.url` with `AppProperties.get` and the method with `AppProperties.getOrDefault(..., "get")`. Its `LOG` field is typed `Logger`. The other classes, such as `Upgrader` and `Analytics`, declare `AppLogger` from `Logs.getLogger`, so `Logs.getLogger` probably returns `AppLogger` now and this field no longer matches. The fix is to retype `LOG` as `AppLogger` and read both keys through `ConfigValues.getString(key, default)`, which keeps one lookup path instead of two.

Behaviour has to stay the same. For the URL I pass `null` as the default, so an unset URL still yields `null` and `create()` still returns the inert `new ServerPinger(false, null)`. I still need to check whether `ConfigValues.getString` treats an empty value as unset. The method keeps its `"get"` default, and the `equalsIgnoreCase("post")` check is unchanged. Other callers of `AppProperties` probably need the same move. A test should pin three things: a missing URL gives an inert pinger, "POST" in any case turns on post, and a missing method falls back to get.